Error codes passed to onError are written as bare string literals in many places: "CONNECTION_PROBLEMS" in ApiCallback, and "ACCOUNT_LIMIT" and "USER_NOT_FOUND" where callers check them. A typo on either side fails silently and breaks error handling. The code values should be defined once and referred to from every place.

In ApiCallback's failure path, both branches call onError with the literal "CONNECTION_PROBLEMS". The first branch passes the exception's own message when it is non-empty and the exception is not a ConnectException, SocketTimeoutException or UnknownHostException. The second passes the localized connections_problem string. Callers such as AccountFragment and LoginFragment compare the code against their own literals. I'll point these at named constants on ResponseException: CONNECTION_PROBLEMS_EXCEPTION here, and ACCOUNT_LIMIT_EXCEPTION and USER_NOT_FOUND_EXCEPTION in the fragments.

ResponseException is probably the model the API errors already come from, so it seems the natural home, rather than a new holder class or an enum. An enum would change the String errorCode signature of onError for every implementer. The constant values must stay identical to the old literals, because server-sent codes are compared against them. The callers' null checks on the code stay as they are. The same clean-up applies to the play_referrer preference key used with Prefs in FreeLootApi. A test should assert that both failure branches deliver exactly "CONNECTION_PROBLEMS", and that "ACCOUNT_LIMIT" and "USER_NOT_FOUND" still route to their special handling.